With large ConfigDescription tables, the criteria extracted for each configuration can come out truncated or wrong, so configurations get kept or dropped incorrectly. Every row should be judged on its complete element text, however the parser delivers it, and there should be a regression test covering this.

Today ConfigurationTableCriteriaExtractingFilter overwrites currentElementText with the trimmed text of each characters() callback. SAX is free to split one element's text across several callbacks, and that tends to happen in big documents at buffer boundaries. When it does, only the last fragment survives. A configDescriptionId like "ConfigDescription_1234" can end up as a tail such as "34", and processorType can be cut the same way. Nothing resets the text at element start either, so stale text from an earlier element can leak into the next one. The fix is to clear the text in startElement and append in characters(). Trimming should happen once the text is complete, and for the id that means trimming in endElement. With this change the warn branch can only be hit when qName is null, so its comment needs updating.

The test already builds a 3000-row Main table to force fragmentation. I'll build a ConfigDescription table of matching size, with every row set to RADIOMETER, and check it through assertConfigurationIds with the radiometer filter. The check should show that every whole id survives and that none is cut.